Shared-preference reads and writes across the app go through a helper class whose methods have unreadable names like `g_2.S`, `g_2.P` and `g_2.A0`. This makes every call site hard to understand and review. Callers should use clearly named methods for getting and putting strings, longs, objects and the preferences instance, with the same behaviour as today.

In this runnable, two branches read preferences through `com.paytm.pgsdk.g_2.S`. One reads "Push_Guide_Pop_Show_Record" with a null default when notifications are disabled in a supported country. Case 25 loads "just_pay_app_info" with an empty default into `JustPayAppInfo.appInfo`. Nothing here is broken. The cost is in reading the code: nobody can tell what `S` does without opening the helper. So I'm renaming the helper and its members to descriptive names, and `S` becomes `getString`. I'm keeping a straight rename over wrapping the old names in new ones, because a wrapper would leave the cryptic API sitting beside the clear one.

Each renamed member has to be updated at every call site: `S`, `P`, `K`, `L`, `z0`, `A0` and the static field `b`. That covers MainStartup, EnvManager, LanguageUtils, ViewUtil, HomePopHelper and others, so the build is probably the main check. Arguments, keys and defaults stay exactly as they are, including the null defaults, since callers rely on getting null back. A test should pin down that `getString` returns the stored value, or the default when nothing is stored.